The profile header view still opens the avatar viewer and the grade page through the AppRouter class from the com.bytedance.sdk.commonsdk.biz.proguard.router package. Other screens are being moved to the ARouter launcher for the same routes. This view should use that same router, so that tapping the avatar (on one's own profile or someone else's) or the grade icon reaches the same pages with the same extras as before.

Today UserInfoDefaultHeaderInfoView calls AppRouter.getInstance().build(...) in three places. The avatar click goes to "/app/ShowAvatarActivity" with "headUrl" and "uid" extras. On one's own profile headUrl comes from UserConfig, because the local avatar can be newer than the bean's; otherwise it comes from userInfoBean. The grade icon goes to "/app/GradeActivity". UserInfoTopView, ChatTrunkUserFragment, V6200FindFriendTopView and MineFragment are switching the same calls to ARouter from com.alibaba.android.arouter.launcher. This header should not be the one view still bound to the old class, so it moves too.

The call chain is the same in both routers: getInstance(), build(path), withString(key, value), navigation(context). So I only swap the import and the receiver, and keep the paths, extra keys, values and analytics events exactly as they are. I considered a small wrapper around the router, but none of the sibling files add one, and I want this view to match them. Whether ARouter is initialised at app start and whether the target activities carry matching route annotations still needs a look elsewhere. If either is missing, these clicks would quietly do nothing. A test, or at least a manual check, should confirm three things: the own-profile avatar tap opens the viewer with the UserConfig avatar, another user's avatar tap passes the bean's avatar and uid, and the grade tap opens GradeActivity.